The gateway row holder for the Oblatix (camera-cloud) device list still takes its detector-click listener from the generic device list adapter. The Oblatix list now has its own adapter, which builds this holder for gateway rows. That adapter's click callback should reach detector taps inside the gateway row, so the holder needs to accept the listener type the Oblatix adapter provides.

Right now OblatixDeviceItemHolder imports DeviceListAdapter.OnDeviceItemClickListener and keeps a field of that type, set through setOnDeviceItemClickListener. The new OblatixDeviceListAdapter declares its own DeviceItemClickListener with onDetectorItemClick(EZDetectorInfo, int, EZDeviceInfo). Its getHolder passes that listener into this holder for TYPE_GATEWAY rows. With the old parameter type that call cannot compile. The activity also implements OblatixDeviceListAdapter.DeviceItemClickListener, so the holder should depend on the Oblatix adapter's interface, not the generic one.

An adapter between the two interfaces would add needless indirection. The smaller fix is to retype the import, the field and the setter parameter, and keep the setter name so the adapter's call site matches. The callback method is probably still named onDetectorItemClick. I still need to check that the holder's internal detector-click code calls a method that exists on the new interface, with matching argument order. A test should build a gateway ("A1") row through the Oblatix adapter, tap a detector, and check that onDetectorItemClick receives that detector, its position and the gateway device.